The search results screen is still written against old names on the center and discover modules. It reads the user's sex through getUserDetail() and runs searches through searchByCondition and searchById. It also reads each result page through getPageInfo() on the user list. Those modules are being moved to one consistent set of accessors, and other screens are already moving to the new names. This screen needs to move too, so the project stays consistent. Gender detection, condition search, name/id search and load-more paging must behave exactly as they do now.

Right now the search results activity sets sexType from ModuleHub.getCenterModule().getUserDetail().getSex(). A value of 1 gives sexType 1 and anything else gives 2. It then looks at the discover module's search state token. For conditionKey it calls searchByCondition with page 1. For idKey it calls searchById with the hash. Any other token goes straight to the empty state with no request. On success it adds list.getPageInfo() as a page, and onLoadMore calls searchByCondition again with data.getNextPage(). The module accessors are being unified. The center module exposes the user's profile through getProfile(), which other screens also switch to in place of getUserInfo(), getCurrentUser() and getMyInfo(). The discover module's methods become searchUsers and searchUserByName, and UserList exposes getPageData().

I am doing a direct rename at each call site. I am not adding shims or wrappers in this activity. Every other consumer is already moving to the new names, and keeping old aliases would only spread the mismatch. The argument lists stay identical. searchUsers still gets sexType, status, count, channelId, whisperId and a page number. searchUserByName still gets the hash. So the first search still starts at page 1, paging still relies on the filters staying unchanged, and the idKey branch still just disables load more. The unknown-token empty message stays as it is.

I still need to confirm that getProfile() returns the same object, or at least the same getSex() values, as getUserDetail() did. I also need to check that getPageData() returns the same page type that data.addPage expects. Any other callers of the old discover method names need a look too. A test should check three things. Sex 1 gives sexType 1 and other values give 2. The condition search asks for page 1 first and then the next page on load more. The id search fires once and disables load more.